The rules test classes lean on the jobs test classes for their helpers. The chat rules tests import logging in, making friends, following links and reading text from the chat jobs tests, and use the IM client nested inside them. The friends/groups rules tests do the same with a second, separate copy of that client. Every class also repeats its own start-up and teardown, and the copies already differ. I want one shared set of helpers that any test class can use. Every test should start clean and clean up after itself without copying that code into each class.

Today ChatRulesTest pulls `follow`, `friends`, `login` and `text` as statics from ChatJobsTest and builds its second customer with `ChatJobsTest.Peer`. It has its own `@Before freshStart` that calls `DBManager.clearAllDBManager()` and its own `@After tearDown` that closes the peer and calls `Host.stopServices()`. FriendsGroupsRulesTest does the same job differently. It imports the same kind of helpers from FriendsGroupsTest, uses `FriendsGroupsTest.Peer`, keeps a list of peers through a `peer(...)` factory, and in teardown first waits 500 ms so answers still under way do not land in the next test's login. ChatJobsTest and the account jobs class carry similar blocks of their own.

So the helpers live on whichever test class happened to need them first. One rules class depends on a jobs class for plumbing that has nothing to do with chat jobs. There are two IM clients that should be one. The per-class cleanup is copied by hand and has already drifted: one copy clears the databases, another waits for late answers, and none does both.

I will move the IM client into a top-level `Peer`, together with `friends` and `login`, since those set up customers and sessions. `follow`, `text` and `toast` go into `Host`, which already holds `waitFor`, `advance`, `servers` and `stopServices`. The test-specific builders such as `customer`, `group`, `rows` and `friendChat` stay on the jobs classes. An abstract base test class would also remove the copying. But these classes are wired through static imports and the Robolectric runner, and a base class would hide the lifecycle in a superclass that every test must remember to extend. I would rather make the lifecycle belong to the helpers: a `Peer` is closed and the services stopped by shared cleanup, not by each test class. Where that hook runs still needs a careful look before I delete the per-class `@Before` and `@After`.

The edge cases are about order. ChatRulesTest keeps a `peer` field but no longer closes it itself, so the shared teardown must close every peer opened in a test. Otherwise its socket stays open into the next test. `offlineMessagesComeOnlyOnce` opens the peer and sends before logging in, so the database clear has to happen before the test body and not inside `login`. The 500 ms settle from FriendsGroupsRulesTest should become part of the shared teardown for every class, because the chat tests have the same exposure to late replies. Tests that create several peers in one line, like `new Peer(xie), baoIm = new Peer(bao)`, must all be tracked.

Beyond this file, ChatJobsTest and FriendsGroupsTest lose their nested `Peer`, their phone counter, their setup and teardown, and the helpers that move. Every class importing those helpers switches to `Host` and `Peer`, and unused imports go: `DBManager`, `Before`, `After`, `IOException`, and the socket and stream classes in the jobs test. I still need to check that nothing else referenced the nested `Peer` types.

The suite itself is the check. Each class should pass when run alone, and the classes should also pass together in different orders. A test that leaves its peer open must not disturb the next test's login or message list. After a fresh start the managers should no longer hold the previous test's customer, which `offlineMessagesComeOnlyOnce` is well placed to catch.